The payment service's Retrofit interface declares every endpoint as returning `e0`, imported from `i.a`. It is unclear what that type is, and it does not line up with the RxJava types the rest of the networking layer is moving to. Shop items, payment notification, order creation, prepay, history, account, withdrawal and the quick list should all return standard RxJava 2 `Flowable` streams of `ApiResponse`. Callers can then compose them with the shared API-call helper like any other service. URLs and form fields must stay exactly as they are.

Right now `PaymentService` imports `i.a.e0` and uses `e0<ApiResponse<...>>` as the return type of all eight form-encoded POST methods. These are `getShopItems`, `notifyPayment`, `createOrder`, `requestPrepay`, `getPayHistory`, `getMyAccount`, `withdrawFunds` and `getQuickList`. It is unclear what `e0` actually is or which call adapter is meant to produce it. That makes the interface hard to read and hard to combine with code written against `io.reactivex`. The video, gift and user services are getting the same conversion, and the new product-facing code wants to pass these calls straight into `ApiClient.call(...)` and chain `.map` on a `Flowable`. So the payment interface has to speak the same type.

The fix is a type swap only. I replace the import with `io.reactivex.Flowable` and change each return type to `Flowable<ApiResponse<T>>`, keeping every generic payload (`ShopList`, `EmptyResult`, `PayOrder`, `PrepayInfo`, `AppConfig`, `ProductListResponse`). I choose `Flowable` rather than `Observable`, even though `UserService` now imports both. Every endpoint in the sibling payment, video and gift services goes to `Flowable`, and the product wrapper expects `Flowable` from `getShopItems`, `getMyAccount` and `getQuickList`. A mix here would force conversions at every call site for no gain. The annotations, URLs and `@Field` names stay as they are, so the wire format does not move.

What else has to line up is mostly outside this file. The Retrofit instance probably needs an RxJava 2 call adapter factory registered, or these methods will fail when the proxy is created. `ApiClient.call` should accept a `Flowable<ApiResponse<T>>` and unwrap it to `Flowable<T>`, which the new product wrapper implies, but I still need to check its signature. Every existing subscriber of the payment methods has to be moved off `e0`'s API onto `Flowable` operators, and I need to look for any that remain.

Behaviour worth pinning in a test stays with the form encoding. Passing null for `userid` in `withdrawFunds`, or for `brand` in `getShopItems` and `getQuickList`, should drop that field rather than send an empty value, as the existing comment notes. The primitive `limit`, `offset` and `quantity` are always sent. A test against a mock server should confirm that each method returns a `Flowable`, that it emits the parsed `ApiResponse` exactly once, and that the request body carries the same field names as before.